The coroutine context classes in app.coroutines.context define their own key and element types. They also pull in helpers and function interfaces from odd places, such as androidx.lifecycle.f1_2 and functions.Function1. This keeps them from working with the standard Kotlin coroutine context API. AbstractContextKey should be keyed and typed against Kotlin's CoroutineContext.Key and Element so that its keys and elements interoperate with the rest of the coroutine machinery.

AbstractContextKey currently implements the project's own ContextKey. It stores a Function1 from an unclear functions package, and its constructor takes an f1_2 from androidx.lifecycle, which has nothing to do with coroutine keys. The constructor walks the key chain so that topmostKey is the root base key. tryCastElement casts the result of tryCastFn to ContextElement, and a null result stays null. The other files in this package are moving to kotlin.coroutines.CoroutineContext.Key and Element, and the shared helpers now go through the DefaultImpls. So the key class has to follow, or AbstractContextElement and the CoroutineContext get/minusKey signatures will not accept its keys.

I am switching the implemented interface, the topmostKey field type and the constructor parameters to Key and kotlin.jvm.functions.Function1. tryCastElement will take and return Element. The chain-root logic and the null pass-through stay as they are. Remaining uses of ContextKey and ContextElement across the project probably still need a look. A test should check three things. A derived key's topmostKey resolves to the root of the chain. tryCastElement returns the element when the cast function accepts it and null when it does not.